The companion object of ChangedColorSource, along with its sibling factory objects, is built against unclear Scala runtime names: `f_2` as the base, `dh` as the marker interface, and `y` as the empty Option. It should work against the standard Scala library instead, so it links and behaves like ordinary case-class companions.

At present `ChangedColorSource$` extends `scala.runtime.f_2<String, ChangedColorSource>` and implements `scala.dh`. Its `unapply` returns `y.MODULE$` for a null argument and `new Some<>(source.bar())` otherwise. Those names are unclear and probably don't exist in a normal Scala library, so I'm switching to the standard equivalents. The base becomes `AbstractFunction1`, the marker becomes `scala.Serializable`, and the empty result becomes `None$.MODULE$`. The unchecked double cast stays, and the null check and `Some` path don't change. I'm using the standard names directly rather than adding a shim that maps the old names, because a shim would keep the odd dependency alive.

The same swap goes into every sibling companion, including TakeColor$, PackageInfo$, ManualBgColor$ and the other Changed* objects. ManualBgColor$ still imports `scala.runtime.ai`, and that needs a look. The comment mentioning `y.MODULE$` should say None. A test should pin that `unapply(null)` returns `None` and that `unapply` on a real instance returns `Some` of `bar()`.